On the points goods list, a first page that comes back empty shows the "no goods" layout and leaves the grid with no adapter. A later pull up that does bring goods then fails to show them, because the load-more path expects an adapter to exist. There is a second problem: when a refresh fails with a network error, the pull indicator keeps spinning. Goods that arrive after an empty start should appear and replace the empty layout, and every finished request, successful or not, should stop both progress indicators.

Right now the handler in JifuGoodsActivity dismisses the dialog and frees the request on every outcome. But it calls mPullRefreshGridView.onRefreshComplete() and jifu_goods_list.OnComplete() only inside the success branch of the response parsing. So a 1003 network failure, or an error response, leaves the pull widget refreshing. That is what I'll pin down.

The fix is to move both completion calls into the handler next to dismissDialog() and free(), so they run in every case. I could have added them to each error branch instead, but that repeats the calls and is easy to miss for the next branch someone writes.

For the empty first page, operation 10110 with a null list leaves jifuGoodsAdapter unset. Operation 10112, the load more, then calls notifyDataSetChanged() on null. When that adapter is still null, I'll create it over glst with ntype, set it on jifu_goods_gridview and hide no_goods_layout. The empty-first-page case is probably the only way to get there, since switching the view always sets an adapter, which makes the grid the correct target. Refresh, 10111, rebuilds the adapter anyway, so it only needs to hide the empty layout when goods arrive.

I'll add two tests. In the first, the list starts empty, goods 990 is added to the stub data, and a pull up must show an adapter holding exactly [990] with the empty layout GONE. In the second, network-failure test, a pull down must show the widget refreshing, and once a new toast appears it must no longer be refreshing.